The click dispatcher reaches into SearchActivity and FourFragment through static helpers that take the target as their first argument. It should call instance methods on the cast target, so these handlers read as ordinary methods on their owning screens and are easier to follow.

Right now MenuClickListener.onClick switches on an index. Case 8 calls SearchActivity.onSwitchHide with the target cast to SearchActivity and the view. The default branch does the same thing for FourFragment.showLockDialog. Per the existing comment, that default covers every unmatched index, including negative ones. Sibling dispatchers are moving the same screens to instance methods, for example onSwitchShow, onSearchTextClick and confirmLockPassword. So onSwitchHide and showLockDialog probably become instance methods taking only the view. I call them as ((SearchActivity) target).onSwitchHide(v) and ((FourFragment) target).showLockDialog(v).

The other cases keep their static calls, and case 10 still dismisses the AlertDialog. I'm only changing the call shape, not the routing. The casts stay where they are, so a wrong target type still fails at the cast, exactly as it does today. The methods also need to be reachable from this class, and I still need to check their visibility. A test should confirm that index 8 hides the switch on SearchActivity and that an unmatched index, such as a negative one, still opens the lock dialog on FourFragment.